Opening an article fails today. Once the article query returns, the response mapper reaches kind 10 and throws "ResponseMapper kind 10 is in ResponseMapperPending.kt", so the articles screen never gets its data. The query data should be turned into the app's article model and emitted downstream: headline, subhead, author, date, reading time, introduction, and sections with their images, text and product shelves. Missing optional parts of the CMS response should degrade gracefully rather than crash, because CMS content is often incomplete. Kinds 16 and 25 can stay pending for now.

Right now the `when` in ResponseMapper sends kinds 10, 16 and 25 to one branch that calls `error(...)`. The shared comment says their data shapes are missing from the tree. For kind 10 that is no longer true. The article query data, its `cmsArticleAttributes` fragment and the section and product attributes can now be read as typed values. The supporting pieces are being tightened alongside. The article adapter casts `date` to `LocalDate?` and `sections` to the section list type. The query selections use real compiled types and `CmsArticleType`. The view-model coroutine for `ArticlesViewModel` now actually calls `getArticle` and collects the result. So kind 10 is the one link still throwing. I'll split it out of the pending branch and leave 16 and 25 there, updating the comment to match.

The mapping itself is mostly structural. I'll cast `value` to `QueryResponse<*>`, call `requireData()`, and take `ArticleQueryData.article`. A null article should still emit an `ArticleResponse` holding null rather than failing. That lets the screen show an empty state.

Inside the article, images go through `ArticleImageMapper` and an optional author becomes an `ArticleAuthor`. The introduction is emitted via `toString()` and section text via a null-safe `toString()`.

Products reuse the existing mappers rather than duplicating logic:
- `BookingMappers.toProductLocation` for the location
- `PricingInfoMapper` for pricing
- `PhotoMapper.toPhoto` for the photo
- `toReviewSummary` for the review summary
- `ItineraryDurationMapper` for duration

That keeps article shelves consistent with product cards elsewhere. The list of extra image variants is passed empty.

The nullability rules are where care is needed:
- **Sections:** a null section list becomes an empty list. A null section image gives a null photo block, and a photo inside it may itself be null.
- **Shelf:** any missing link in the chain (shelf, the `onCmsProductShelf` inline fragment, or items) gives an empty product list, and null product entries are skipped.
- **Products:** a product without a default photo is also skipped. This is easy to miss, since it exits the `mapNotNull` early instead of failing.
- **Defaults:** a missing title becomes an empty string, and missing `likelyToSellOut` or `freeCancellation` become false.
- **Optional fields:** location, pricing, review summary and itinerary duration stay null when absent.

I'll write these defaults next to the code so the next reader knows they are deliberate.

A test should feed kind 10 a `QueryResponse` built from article query data and check:
- a full article maps field by field into `ArticleResponse`;
- a null article emits a response with null;
- null sections give an empty list;
- a section whose shelf lacks the product-shelf fragment gives no products;
- null products and products without a default photo are dropped;
- null title and booleans take their defaults.

It should also confirm that kinds 16 and 25 still raise the pending error, so this case doesn't accidentally swallow them.